Across the app's view code, visibility is set with bare integers: setVisibility(0), setVisibility(8), and in places setVisibility(4). In the explore fragment this covers the banner header container, the bottom dots indicator and the activity list container. A reader has to remember that 0 means visible and 8 means gone. We want every such call to use the named View visibility constants, with no change in behaviour, so the show/hide logic can be read and reviewed at a glance.

In this fragment the banner section hides first_header_container_cl with setVisibility(8) when bannerList is empty, and otherwise shows it with setVisibility(0). Further down, the bottom_dot_indicator is shown or hidden the same way. The activity section does the same for explore_activity_llc, depending on whether activityList is empty. The logic is right. The problem is only that the meaning sits in magic numbers. Another adapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the literals are.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is the same. Another option is to wrap the calls in a shared show/hide helper, but that adds a new API and spreads one mechanical cleanup into design work. Using the framework constants directly keeps each call site obvious. I keep the calls one-to-one. In particular I must not swap GONE for INVISIBLE, because 4 keeps the layout space while 8 does not. Where the value 4 appears, as in BindingAdapters, it becomes View.INVISIBLE. The same mechanical pass runs over the message, wallet, shield-user, draft and grid-adapter files. Any file that doesn't already reference View needs an android.view.View import. This fragment already uses View as a parameter type, so it needs nothing.

No new test logic is really needed. At most, a check that an empty banner list leaves the header container GONE, and a non-empty one leaves it VISIBLE, would pin down that nothing changed.